Presenters tag each API request with a bare integer action code, such as 138 for the currency exchange request, and then match success and failure events against that same literal. The magic numbers are opaque and are repeated between the request site and the event handlers. A typo in one place would silently stop the screen from reacting to its own responses. Each code should be named once and referred to by that name everywhere.

Today ExchangePresenter builds a BaseSupportApiRequestDataController with the literal 138 when it calls getExchange. In onEvent it switches on event.getActionCode() with `case 138` in both the SUCCESS_REQUEST and FAIL_REQUEST branches. The comments even explain what 138 means, which is the symptom: the number says nothing by itself. The link between the request and its handlers is only a shared literal. I'll use the shared action constant, EXCHANGE_CURRENCY_ACTION from com.melrinia.rncbbeta.app.Action, at all three sites and add the import.

The constant has to be a compile-time constant, probably a static final int, or the `case` labels won't compile. For the same reason an enum or a runtime lookup doesn't fit this switch-based matching. Its value must stay 138, so the event routing is unchanged. The same replacement applies to the other presenters: ATM list and search, payment notifications and their delete and extra-page requests, and FAQ categories. Whatever else in the project uses those literals still needs a look, so no stray number is left out of step with its constant. Two constants must not share a value, or one screen could react to another's event. A test should check that an exchange success event carrying the constant reaches the Exchange handling, and that a failure with the same code takes the fail path.